The weekday handling in eigeneKalenderklasse is hard to read and draws compiler warnings. Day-of-week values are compared against bare numbers (1, 6, 7), so a reader has to rely on the comments to know which day is meant. The `DAY_OF_WEEK` field is also read through the `calendar` instance instead of through the class. I want these checks to say plainly which weekday they test and to stop producing the static-access warning. The first-day and last-day weekday results and the next-working-day result must stay exactly as they are for every date.

The class reads the weekday in three places. When it finds the weekday of a month's first day and of its last day, it calls `calendar.get(calendar.DAY_OF_WEEK)`. That reaches a static constant through the instance variable, which compiles but raises a warning and looks like per-object state. It then checks `daynumber == 1` to move Sunday to 7 as part of a Monday-first numbering. The next-working-day logic compares against 6, 7 and 1 for Friday, Saturday and Sunday. Only the comments say what those numbers mean.

Nothing is broken here. The problem is clarity. The values agree with the named constants on `Calendar`: `SUNDAY` is 1, `FRIDAY` is 6 and `SATURDAY` is 7. So I can write `Calendar.DAY_OF_WEEK` in the `get` calls and compare against `Calendar.SUNDAY`, `Calendar.FRIDAY` and `Calendar.SATURDAY`. The compiled behaviour stays identical. One alternative would be to define my own named ints in the class. I'm not doing that, because it would duplicate what `Calendar` already provides. A second alternative is moving to `java.time.DayOfWeek`, which is Monday-first and would remove the remapping altogether. That is a larger change, and it would also reach the month arithmetic that already works on `Calendar`, so it's out of scope for a readability fix.

I'll leave the existing comments, including the German ones, as they are; they still describe the behaviour accurately. The Monday-first `daynumber` variable that results from the remapping stays a plain int. It must not be compared against `Calendar` constants later, because after the remap its values no longer follow `Calendar`'s numbering. The remainder of the remapping, which lowers every other day by one, keeps working on plain numbers and needs no change. The rest of the file probably has more `calendar.`-style static accesses or bare weekday numbers, and those still need a look.

Tests should fix the behaviour in place before and after the edit. First, a month beginning on a Sunday should yield 7 for its first day, and a month beginning on a Monday should yield 1. Second, a month ending on a Sunday should yield 7 for its last day. Third, the next working day should be the following Monday when starting from a Friday, a Saturday or a Sunday, and the following day when starting from a midweek date.